Inside the StackList composable, the local value holding the list of items the editor can add is spelled "adddable", with three d's. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

StackList remembers, keyed on state.revision and pocket.kind, the result of editor.addable(pocket.kind) and stores it in a local called adddable. Further down, that value decides whether to offer the add row. The row appears only when the pocket has fewer stacks than slots and some addable item is not already in the held set. The name is simply a typo, and it makes the code awkward to grep alongside editor.addable.

I'm renaming the local to addable everywhere it is used. That means the remember declaration and the any check in the condition. It shadows nothing and is private to this function, so no other file needs to change. The remember keys, the slot comparison and the held filter all stay as they are, so the composable renders exactly the same. No new test is needed beyond the code still compiling and any existing tests of the picker-row condition still passing.